On the identity-choose screen, when the server sends fewer identity types than there are tiles, the leftover tile still shows its placeholder text ("其他") and can be tapped. Tapping an empty tile should do nothing: it should not open another screen and it should not close the current one. This case needs a regression test so that it stays covered.

The identity tiles are filled in from the "identityTypes" table that the backend returns. With the full table, every tile gets a name. If I drop one entry, the fourth tile keeps its placeholder "其他". If the click handler reads the identity name or index from that tile without checking that the server actually filled it, it may move on to the next screen with an empty or placeholder identity, or it may finish the activity. I need to confirm in the activity code which of these happens today and make tapping an unfilled tile a no-op. A guard on whether the tile has a server-provided value seems better than comparing the tile's text to the placeholder string.

The test reuses the existing flow. It signs in for the first time, sets the password "abc123" twice, taps "确定", and opens IdentityChooseActivity. It then waits until mTv_id3 shows "经纪人（代办）", so I know the tiles have been filled. Next it taps "其他" and checks two things: peekNextStartedActivity returns null, and the activity is not finishing. That needs static imports for assertNull and shadowOf.